Text typed on the remote keyboard is tagged with MotionEvent.ACTION_DOWN and ACTION_UP to mean "replace" versus "append". Borrowing touch-event constants for this is misleading. The content messages should state plainly which kind of update they are, with the remote's behaviour unchanged.

Today the text watcher builds "lastLength + ' ' + text" and calls commandHandler.sendContent with MotionEvent.ACTION_DOWN. The interceptText path sends "0 " + text with MotionEvent.ACTION_UP. The second argument only tells the remote whether this is a replace or a committed append. Nothing about touch is involved, so the MotionEvent names suggest a meaning the value doesn't have. I'll pass 0 for the replace case and 1 for the commit case, and reword the comment to say "type 1" instead of ACTION_UP.

This only holds if ACTION_DOWN is 0 and ACTION_UP is 1, which I believe is Android's definition. Then the bytes on the wire stay the same and the receiver needs no change, though I'd still check how sendContent and the remote decode this field. A named constant might read better. But no other files are changing, so plain literals plus the comment are enough for now. A test should assert that the watcher path sends type 0 and the commit path sends type 1, with the content strings unchanged.